In the bar graph view pager, if the user starts swiping before the initial programmatic page selection has been delivered, their first real page change is ignored and the background job for that page never restarts. Every user-driven page selection should restart the job.

The page change listener skips the first onPageSelected call via isFirstPage, because that call is assumed to come from viewPagerSetCurrentItem, which already restarts the background job. That assumption fails when the posted setCurrentItem has not produced a selection callback before the user drags. In that case the user's own selection is the first one to arrive, it gets swallowed, and the graph for the new page is never refreshed.

I want the skip to cover only the selection that arrives before any drag. onPageScrollStateChanged is currently a no-op, so I'll have it clear isFirstPage when the state becomes SCROLL_STATE_DRAGGING. Any selection after a drag then goes through the normal restart path. The skip itself stays, rather than skipping by position, because position alone can't tell a programmatic selection from a user one. The KDoc needs updating to say "before any drag". A test should start a drag before the first onPageSelected and check that the selection restarts the job. It should also check that a programmatic first selection with no drag is still skipped.